When the league tab is reloaded before an earlier load has answered, the late answer from the older load can still arrive and fill the tab with outdated leagues. Only the answer to the most recent load should update the tab. The other list panels have the same problem and should behave the same way.

Right now loadLeagues just starts a thread running LoadLeagueTabRunnable. The handler then treats every message 129 the same way: it takes the loading overlay off and shows the leagues from "list". Two loads can overlap, and whichever thread finishes last wins, even if it belongs to the older request. I could try to cancel or interrupt the old thread, but the runnable probably has no way to stop cleanly. I'll use a counter instead. The panel keeps an int loads that goes up each time loadLeagues starts a load. The message carries the value of the load that made it under the key "load", and case 129 breaks out early when that value doesn't match. The panels for match lists, league matches and matches get the same guard.

The runnable still needs a look. It has to read the panel's loads when it starts and put that number into the message bundle. If it never sets "load", getInt returns 0, which never equals the counter after the increment, so every answer would be dropped. A stale answer also leaves the overlay alone, so the newer load stays responsible for taking it down. A test should start two loads, deliver the first answer after the second has begun, and check that only the second answer's leagues show.